After a Reader SDK authorization, the location we report carries only the location id, currency code and business name. Apps also need the card payment limits for that location, meaning the minimum and maximum card payment amounts in the location's currency, and whether card processing is activated. Today these come through empty or wrong, so apps cannot validate checkout amounts or know whether card payments will work. Authorization should fill them in from the account status that comes back.

Today the authenticator fetches the account status once the authorization service accepts the code. It builds the location from the user section: the token becomes `locationId`, `currency_code` becomes `CurrencyCode.USD`, and `business_name` fills `businessName`. The same response also carries `transaction_minimum`, `transaction_maximum` and, under the features section, `eligible_for_square_card_processing`. The location-building code probably ignores these, so `minimumCardPaymentAmountMoney`, `maximumCardPaymentAmountMoney` and `isCardProcessingActivated` are never filled from the server.

The fix is to read these fields from the same account status and wrap each amount in `Money` with the location's currency code. That keeps minimum, maximum and currency consistent. Reading them from a cached settings object is worse, because it could disagree with the status that was just fetched. The features may be absent in a response, so the card-processing flag should probably fall back to false and not throw. Missing transaction limits need a sensible default too. Where `Location` gets built needs a look to check that the constructor accepts these values.

In the authenticator test I give the fake account status a minimum of 100, a maximum of 5_000_000, and features with card processing eligible. The successful-login test then asserts `Money(100L, CurrencyCode.USD)` and `Money(5_000_000L, CurrencyCode.USD)` on the location and that `isCardProcessingActivated` is true. The existing checks on id, currency, business name, the session header, the success event and in-progress state stay as they are.